The three-argument MessageBox in CTalveLin ignores its OptionType and always returns -1. Callers that ask a yes/no question cannot tell which button the user pressed. It should show the requested buttons and return the user's choice.

Right now MessageBox(Msg, MessageType, OptionType) calls JOptionPane.showMessageDialog with the container's toplevel frame as parent, or null if Mod is null. It then returns a hard-coded -1. So OptionType never reaches the dialog, and the result carries no information. The fix is to call JOptionPane.showConfirmDialog instead, passing OptionType and MessageType in that order, and to return what it gives back. The parent and the "Local Module" title stay the same. The one-argument overload passes DEFAULT_OPTION, so it still gets a plain single-button dialog. Its return value now becomes the index of the chosen button, or CLOSED_OPTION, rather than a fixed -1. Other callers that compare against -1 may still need a look. I will also update the doc comment.

The test should check two things. First, that choosing "No" on a YES_NO_OPTION question returns NO_OPTION. Second, that the dialog's owner is the loader's frame. A helper thread finds the showing JDialog, records its owner, and clicks the button whose text matches UIManager's noButtonText. I will give the test a timeout so a stuck dialog cannot hang the build. While I am in the test class, I will also cover UrlStream: reading a file URL, and getting null for a missing file and for a malformed URL.